On the grades screen, the callback and refresh logic is written inline inside the activity, with the state it needs hidden as private. Other Canvas screens (assignments, calendar) are moving their callbacks into shared listener classes. The grades screen should allow the same, so an outside handler can read the screen's state and reload assignments, with behaviour kept the same.

Today CanvasGradesActivity keeps authToken, courseId, dataBindingCanvas, userType, emptyText and visibleSections private, and loadAssignments is private too. A handler that lives outside the activity therefore cannot read the token, course id, empty-state text or visible sections, cannot touch the binding, and cannot trigger a reload. The sibling screens already hand `this` to classes such as CanvasResourceObserver2 and ActivityResultHandler, which probably read fields on the activity directly. So I'll widen these members to public rather than copy their values into a constructor. The values change during the screen's life, and a copy taken up front would go stale.

loadAssignments needs the most care. Its comment says the header and course id are rebuilt on each load, and later calls in the chain read them with !!. An outside handler must therefore go through loadAssignments and never call a later step on its own. That is also why authorizationHeader stays private. userId, currentScore and uniqueAssignments stay private as well, since nothing outside should need them. Whatever handler uses this still needs a look to confirm it only touches the members I open up. A test should check that a reload started from outside hides networkLayoutOnScreen and rebuilds the header before any later call runs. It should also check that the empty text and visible sections the handler reads match what the activity set.